The view lookups in IScannerFragment's onCreateView refer to each child by a raw integer resource ID, such as 2131361924, not by its name. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the lookups quietly find the wrong view or none, and the fragment crashes with a "Missing required view" error. The numbers also hide which view each lookup means. Each lookup should refer to its view by its symbolic ID, so the fragment stays correct as the layout and resources change.

Right now onCreateView inflates fragment_i_scanner and then fetches ten children through ViewBindings.findChildViewById. Each one is passed a bare integer literal. The same literal is passed again to getResourceName when the lookup returns null, so the NullPointerException can say which ID is missing. The variable names (btnClearSelection, btnDeleteSelected, btnSelectAll, btnUpload, layoutSelection, layoutUploading, recyclerBarcodes, txtScanListEmpty, txtSelectedCount, txtTotalCount) show what each number is meant to be. Nothing in the code ties the number to that name, though.

The root problem is that resource IDs are not stable constants across builds. aapt assigns them, and adding one resource anywhere in the package can renumber the rest. A literal like 2131362170 keeps pointing at whatever now holds that slot. At best the lookup returns null and the fragment throws. At worst it matches some other view, and the fragment casts or wires it up wrongly. The comment above the lookups already says the layout and these lookups must change together. That only works if the lookups follow the layout by name.

The fix is to replace every literal with the matching R.id constant. That means R.id.btnClearSelection and so on, in both the findChildViewById call and the getResourceName call, so each pair always names the same view. I'm keeping the shape of the method as it is: one lookup, one null check and one throw per child, and the same message prefix. The goal is to remove the fragile numbers, not to restructure the binding. One option is to move to a generated binding class and drop this hand-written code. That's a bigger change and would alter how the fragment holds its views, so I'm leaving it out for now. Only the ID source changes, so failure behaviour stays the same: a missing view still throws with its resource name.

Edge cases worth checking: each R.id name has to exist in fragment_i_scanner with exactly that spelling. If it doesn't exist anywhere in the app's resources, the code won't compile, which is better than failing at runtime. The types still have to match the layout. For example, btnUpload is a MaterialButton and recyclerBarcodes is a RecyclerView, so the XML should declare those widgets under those IDs. The cast to LinearLayout at the root is untouched and still depends on the root element's type.

Other files probably need the same treatment. Other fragments derived from BaseScannerFragment, or other hand-written bindings, may also use numeric IDs and should be converted in the same way. I also need to confirm that the R class imported here is the app's own R and not a library's, or the names won't resolve to the right package.

A test should inflate the fragment and assert that onCreateView returns without throwing. It should also check that each field points at a view whose ID equals the expected R.id constant. A second test could inflate a layout missing one of these children and check that the NullPointerException message names that resource. That would pin down the error path, which now also depends on the symbolic IDs.